The report listeners build empty Input and InputField requests by passing a long run of nulls plus a magic bitmask (8191, 511) and a trailing null. This is unreadable and fragile. They should create default-valued request objects in the plain, obvious way.

Right now ReportActionConfirmListener builds its requests with long constructor calls. Input gets thirteen nulls, then 8191, then null. InputField gets nine nulls, then 511, then null. Comments explain that the mask sets one low bit per null argument so that every field takes its default. That is the synthetic defaults constructor form. It only stays correct while the field count matches the mask. If a field is added to the model, this call no longer matches the constructor's signature and stops compiling.

Input and InputField are probably Kotlin classes with a default for every parameter. If so, a no-argument constructor says the same thing directly, and I'll switch to it. I need to confirm that a no-arg constructor exists, for example that every parameter has a default, or else add one. The setter calls that follow, like setOrder_id and setStatus, stay unchanged. ReportItemClickListener2 and ReportDialogClickListener use the same pattern, so they change too. A test should check that a freshly built Input and InputField have the same defaults as before.